The playback fragments carry names that make the code hard to read and search. The method that starts playback is spelled `platItNow` in each of the three sub-page fragments. The asset folder prefix is called `Filpath`. The text-to-speech helper field in the class-play page is named `t1`, and the image downloader uses a local called `ulrn`. I want these renamed to clear, correctly spelled names across the fragments, with behaviour unchanged, so the next person reading the playback code isn't tripped up by typos.

This is a naming cleanup with no behaviour change. In this class, `platItNow(idp)` runs during view creation, before the buttons are looked up. For case 5 it builds a `TextToSpeechMY`, loads `Filpath + idp + ".txt"` through `Global.loadAssetTextAsString`, and passes the text to `convertTextToSpeech`. `onDestroy` destroys the helper if it is non-null. The names `platItNow`, `Filpath` and `t1` say nothing useful, and the first two are misspellings.

I am renaming `platItNow` to `playItNow`, `Filpath` to `textFolder` (it holds a folder prefix, not a file path), and `t1` to `speechHelper`. The sibling `PlayYogasubPage` already uses `speechHelper` for its helper, so this name keeps the two fragments consistent. I am not restructuring anything, such as pulling a shared base method for playback. That would change behaviour and go beyond a rename.

The risk is a missed caller. `platItNow` is public, so every call site in the project needs updating. The `PlaysubPage` call in its view creation and the definitions in `PlayYogasubPage` and `PlaysubPage` change together. I should still search for any other caller or for reflection by name, though none is probably there. `Filpath` also appears in `PlayYogasubPage`'s click handler. The `ulrn` to `imageUrl` rename in the movie list fragment is local to one method. A compile of the project is the main check. Beyond that, a quick test should confirm that the case 5 path still reads "image/yoga/text/5.txt" and speaks it, and that `onDestroy` still releases the helper.